The menu popup builds its rows wrongly. With several action items, the rows do not each show their own text and icon, and taps probably do not map to the right item. Each item should get its own row showing its own title and icon, and a tap on that row should act on that item.

In the loop, each row is inflated with `inflate(R.layout.uikit_msgc_pw_popmenu_item, mContainer)`, which attaches the row to `mContainer`. With a root given and attachment on, `inflate` returns the root, not the new row. So `itemLayout` is really `mContainer`. The cast to `LinearLayout` only works if the container happens to be one. Every `findViewById(R.id.menu_item_icon)` and `menu_item_text` call searches the whole container and returns the first match, which is always in the first row. Each item therefore writes over the first row, and later rows keep their template content. Whatever listener is set on `itemLayout` probably ends up on the container.

I will inflate with `attachToRoot` set to false. That still passes `mContainer`, so the row's own layout attributes are turned into layout params of the container's type. I then add the row with `mContainer.addView` and keep the real row as `itemLayout`. I prefer this over grabbing the last child after inflating, because it says plainly what is meant. The rest of the loop needs a check that it really works on `itemLayout`. A test should show several items and check that the child count matches the item count, that each row shows its own title and icon, and that a tap reports that row's item.